In TemplateListActivity's setHisList, the local list that collects history entries to drop is called `temp`. That name hides what it holds and makes the dedup step hard to read. Rename it so the name says it holds entries to be removed from hisList, with no change in behavior.

In setHisList, when the incoming list is not empty and hisList exists, the method walks hisList. For each TemplateBean it works out an isRemove flag through an inner check. Flagged items go into a local ArrayList, and hisList.removeAll is called on that list at the end. Otherwise hisList is reset to a new empty ArrayList. The local is named `temp`, which says nothing about its purpose. That matters here because hisList is also being changed and a reader has to check which list is which.

I'm renaming the local to `removeList` at its declaration, where it is filled inside the `if (isRemove)` branch, and where it is passed to removeAll. It's a local variable, so nothing outside the method sees the change and the logic and the else branch stay as they are. I'm keeping the collect-then-removeAll pattern rather than removing inside the index loop, because removing while iterating would shift indices. This is a pure rename, so no new test is needed. An existing check that duplicates are dropped from hisList should still pass.